The exchange list screen's pull-to-refresh code calls unclear single-letter methods (a, c, d) on mPtrFrame. These probably don't match the refresh library's public API, so the code is hard to read and likely won't build. It should use the library's named calls so that initial auto-refresh, ending the refresh on error and ending it after the first page still work.

Today ExchangeFragment sets the header with setHeaderView, then calls mPtrFrame.a(header). After a 200 ms delay it calls d() if mPtrFrame is still non-null. It calls c() in showError and again when lastId is empty, which marks the first-page load. From the surrounding logic, d() is the automatic refresh and c() ends the refresh. So I map them to autoRefresh() and refreshComplete(). The same change is needed in CommentDetailsActivity, TopicActivity, AllActivitiesListActivity, ActivityChoicenessFragment and probably other screens.

The a(header) call is less clear. Some screens map it to addPtrUIHandler and others to setHeaderView. Here I use setHeaderView, which repeats the line just above it. I still need to check whether the header should also be registered as a UI handler. The null guard inside the delayed runnable and the first-page-only condition stay as they are. A test should check that the header animates during a pull, that auto-refresh fires after the delay, and that the refresh state ends both on error and on the first page, but not on later pages.